The lineup load has several gaps. When a load fails, whether the network drops or the page lacks a section the scraper expects, the progress dialog can stay up and nothing tells the user. If the activity is recreated mid-load, such as on rotation, the old dialog lingers and the old load still reports back to the dead activity. Team names are also inconsistent: the first two keep the page's casing while the rest are upper-cased.

Wanted: the dialog always closes, and a failed load shows the toast "Caricamento non riuscito" while keeping the previous data. A recreated activity should get the result, and all team names should be upper-cased.

Right now the scrape runs in `doInBackground` and catches only IOException. A null from `first()` or a short `split(":")` result throws a runtime exception. That exception escapes the method and skips the rest of the assignments, so the load never ends cleanly. The test for a second, probably failing, load currently pins that behaviour. It expects `MyApp.team1` in the page's case, `list1` empty and a zero-count `listView1`. So a failed reload today seems to wipe the visible list instead of leaving the last good one in place.

I want every failure to go down one path. The dialog is dismissed, the toast "Caricamento non riuscito" is shown, and nothing from the partial run replaces what the user already sees. In that test, the fragment should still show "AQUILE VERDI - LUPI DEL COLLE" with all 11 rows of the earlier load. The assertions move from the app's fields to what is on screen: dialog state, toast text, fragment and list count. I also want a separate test for the structural case. It edits the stub page so match 1's `awayDetails` div is empty, and the load must end as failed with no fragment shown. For that, `PageHost` needs a constructor that serves arbitrary text, plus a static accessor for the stock page, so the test can use `replaceFirst` on it.

Recreation is the other half. `UpdateTask` keeps its activity for the whole run, so after `recreate()` the old task would dismiss nothing and post into a destroyed activity. Meanwhile the new activity's own `loadData` starts a second task that writes the same static lists. I'd rather not try to hand the running task over to the new activity. The simpler rule is that the app remembers the last task it started, and `onDestroy` calls back into it. If that task belongs to the dying activity, it is cancelled and its dialog dismissed. The identity check matters. If the new activity has already started its own load, destroying the old one must not cancel the new task. The test needs the `ActivityController` kept from `setup()` so it can call `recreate()`. It then checks that the first dialog is gone, and that after `load()` the new activity shows `FragmentUno` with 11 rows and no visible dialog.

Casing changes with this. `team1` (and likely `team2`) should be upper-cased like the other team names and the match titles, so the expectation becomes "AQUILE VERDI". Whether `team2` has its own assertion elsewhere still needs a look.

Edge cases to keep in mind: `cancel(false)` does not interrupt the worker, so the completion path must respect cancellation rather than touch the old activity. Also, `stopLoad` assumes a task exists, which holds as long as `onCreate` always calls `loadData` first.